The view binding classes look up their child views through a project helper, CrcUtils.findChildViewById(id, rootView). A few of them import it from a different package or call a plain findViewById variant. They should all use the standard AndroidX view-binding lookup so the bindings stay consistent and no longer depend on that utility class.

Today ItemChooseAuthTimeBinding finds tv_auth_time and tv_valid_time_unit with CrcUtils.findChildViewById, passing the id first and the root second. Each id is stored before its lookup, so a null result breaks out of the missingId block naming that view. Sibling bindings do the same, but FindDeviceChooseRoomFootBinding imports utils.CrcUtils instead of util.CrcUtils and calls findViewById. That inconsistency is the problem. I'm switching every one to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I'm not unifying on the custom helper, because the library method already does this job, and dropping the helper removes the package mismatch.

The argument order flips to root first, so I have to swap the two arguments at each call site. Otherwise the int and View arguments won't line up and the call fails to compile. The null checks and the missingId/id flow stay the same. I'm assuming the viewbinding artifact is already a dependency, which I still need to confirm. A test should inflate a layout that lacks tv_auth_time and check that the resulting exception names that id. It should also check that a complete layout binds both text views.